The shimmer offsets in the base frame are becoming integer pixel values. The moving bitmap shimmer frame still treats them as floats when it builds its drawing rectangle, so it no longer compiles. It needs to keep drawing the same rectangle, in both vertical and horizontal modes.

Right now drawShimmerBitmap takes offsetY (vertical) or offsetX (horizontal) and passes it straight into a RectF. It also adds contentCanvas.height or contentCanvas.width to it for the far edge. That only worked while the offsets were floats. With offsetX and offsetY probably becoming Int in the base class, both the offset and offset plus the canvas dimension become Int. Kotlin will not widen an Int to the Float that RectF expects, so the calls stop compiling.

The smallest fix is to convert the offset to Float once, where the local offset is taken. Then both the near edge and the sum are floats, and I don't need a cast on each RectF argument. The rectangle is otherwise the same: full canvas width and shifted down when vertical, content size and shifted right when horizontal. A test should check, in both orientations, that the rectangle's near edge equals the integer offset and its far edge equals that offset plus the content height or width. Other subclasses that read these offsets probably need the same conversion and still need a look.